StatsAccumulatorTask computes its next run time and its look-back start timestamp from second counts, and a large computing period or interval gives wrong times. Times far in the future or the past should come out right, so that statistics are computed on schedule over the intended window.

In StatsAccumulatorTask the next computing time is set to System.currentTimeMillis() plus computingPeriod times 1000. The start timestamp is the current time minus interval times 1000. If computingPeriod and interval are ints, which is likely given how the expressions read, the multiplication happens in int arithmetic before the product is widened to long for the sum. Any value above about 2,147,483 seconds, roughly 24.8 days, overflows. It silently wraps to a wrong or negative offset, so the next run can land in the past or the window can start in the future.

The fix is to make 1000 a long literal so the product is computed as long. I prefer this to an explicit cast because it is the smallest edit and keeps both expressions readable. It also leaves alone the existing clamp to the creation time for startTimestamp. Other places that multiply seconds by 1000 probably deserve the same check. A test should pin down the next computing time and the start timestamp for a value just past the int limit.